When a user logs out from the settings screen, the app does not return cleanly to the home tab. It starts a fresh main screen and leaves the running one and the settings screen behind. After logging out, the user should land on the main screen's home tab, with the settings screen closed.

Right now the logout confirmation in SettingActivity sends the "com.go1233.login" broadcast, starts SlideMainActivity with a plain intent, and then calls MainTabChange.getInstance().onChange(0). The plain start probably stacks a new main activity on top. Also, nothing in UserFragment listens on MainTabChange, so the tab-change request probably goes unanswered and the user stays on whatever tab they were on. I will start the main activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes forward and SettingActivity is closed.

In UserFragment's setup, I will register an OnTabCahngeListener. When it receives TAB_HOME and the host is a SlideMainActivity, it calls goMall(). The instanceof check guards against the fragment being hosted elsewhere. I still need to confirm that TAB_HOME equals the 0 passed from SettingActivity, and that setListener on the singleton replaces rather than leaks old listeners. A test should log out from settings and assert that a single main activity is left, showing the home tab.